In MainViewModel, the state that holds the user's chosen weekdays and the check that blocks submission until they are set are both named after photos. The plan request reads them as weekdays, so the code misleads anyone who works on it. The naming and comments should say weekdays. Validation and submission must behave exactly as they do now.

Right now `photosState` is a `MutableStateFlow<Array<Boolean>?>`. `hasPhotos()` passes whenever its value is non-null, and `canSubmit()` runs that check next to `hasRequiredInput()` so each can emit its own prompt. `requestPlan` then reads the same flow into a local called `weekDays`. The data is clearly the weekday selection, and "photos" looks like a leftover label. I am only renaming: `photosState` becomes `weekDaysState` and `hasPhotos` becomes `hasWeekDays`. I also update the local in `canSubmit` and the comment in `requestPlan`. I am not changing the type or the check, because that would change behaviour, and this task only fixes naming. Any non-null array, all-false included, still counts as present after this.

The flow is a public property, so every reference outside the view model breaks at compile time. The `emitPhotosSuspend` extension has to point at `weekDaysState`, and its doc comment should say weekdays instead of photos. I am leaving the extension's own name alone for now because callers probably use it. Other users of the old property still need a look. A test should check that `canSubmit()` fails while the flow is null, passes once an array is emitted, and that `requestPlan` gets the emitted array.